The bus-card callbacks pass bare magic numbers and strings to Android APIs: preference mode 0, service name "notification" and intent flag 268435456. The meaning is hard to see and mistakes are easy. These call sites should use the named framework constants, with behaviour unchanged.

In BillInfoCallback, localBill and localReaponse are read from the "busLogin" shared preferences with a literal 0 as the mode. PaymentResultCallback writes the same two keys with the same literal 0. It also asks for the "notification" service by its raw string. ServiceOpenCheckCallback starts LoginActivity with setFlags(268435456). Each value has a named equivalent in the framework: Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the names makes the intent clear and guards against typos in later edits. These constants are compile-time values equal to the literals, so behaviour stays the same.

BillInfoCallback needs an import of android.content.Context, and so does PaymentResultCallback. ServiceOpenCheckCallback already uses Intent. I leave the "busLogin" file name and the key strings as they are, because the reads and writes must keep matching. A test should check that values written after payment are read back during the bill check, and that the login intent carries FLAG_ACTIVITY_NEW_TASK.